Several Robolectric test classes each define their own private helper for reading the latest toast's text, and some also have their own way of launching the main screen. The copies differ in nullability and drift apart. The tests should share one definition so they all read toasts the same way.

Today OrderTest has a private toast() that takes ShadowToast.getLatestToast(), finds the view_toast_text TextView and returns its text, null-safe all the way. MallTest, SignTest and BackpackTest have the same helper. LoginTest and AccountTest use a non-null version that throws when there is no toast. AccountTest declares it as String, so it calls startsWith directly. LoginTest also has its own launchMain() that stores privacy consent, starts SplashActivity and waits for MainActivity. BoxTest calls a main() helper of its own, which probably does the same thing.

I'll move toast() into AppTestSupport, next to click, login and next, and have each test import it. I'll keep the nullable form because most callers already expect String?. AccountTest then needs toast()!! before startsWith. launchMain moves there too, so BoxTest can use it in place of main(). Once the helper is gone, the unused ShadowToast imports should go as well. The existing assertions in these tests stay the check.